Several things go wrong in group chat sending and visitor history. A reply target is dropped or reused wrongly on retries and resends. A failed send with a non-zero server code is never shown as failed. When unread visitor history arrives in pages, earlier pages flip order each time and the next page is fetched from the wrong cursor. A video whose details stay empty is retried without end. The metadata reader for picked videos is never released.

Wanted: replies attach only to the intended message, failures show as failed, history stays in order, and video sends end cleanly.

Today the reply target is read and cleared deep in the send path. `doSendMessage` copies `replyMessage.value?.msgId` into `replyToMsgId` and then posts null to `replyMessage`. But `GroupManager.createMessage` already receives `replyMessage.value` when the message is built. So the live value matters only at send time, and that is the problem. A resend, or a video that goes through a cover upload first, reads whatever reply the user has selected by then, or null if an earlier send already cleared it. I want the reply frozen into the message at creation. So `sendText`, `sendVideoMessage` and the image path each post null right after `createMessage`. The builder then takes `replyToMsgId` from `message.replyMsgId`. I am assuming `createMessage` fills that field from the reply it is passed, and I still need to check that. I keep `postValue` because these entry points may not run on the main thread. One catch: `postValue` is asynchronous, so a second send fired in the same instant could still see the old reply. That window is much smaller than the current one, which lasts the whole upload.

In the send result handling, a zero code sets `sendStatus = 0` and posts success. A non-zero code goes straight to `handleSendResponse`, and the comment admits that `sendState` stays unchanged. So the message shows as pending forever. I will set `message.sendState = 2`, persist it through `GroupManager.getInstance().updateMessage`, and then call `handleSendResponse` as before. I should look at whether `handleSendResponse` writes `sendState` itself, so the two do not fight.

Visitor history is a two-part bug. `convertMessages` carries the already posted list into `tempList`, appends the new page, and reverses the whole thing before posting. Each call therefore flips the earlier pages again, and their order alternates page by page. I could stop carrying messages over and let the UI append instead. But the comment says every post is meant to hold all pages so far, and observers probably depend on that. So I record `carriedCount` before the loop. Just before the full reverse, I reverse the carried sublist, which cancels out for it. The result is the new page, newest first, ahead of the earlier pages in their existing order. This assumes the carried messages sit at the front of `result`, which the sublist depends on, and I should confirm that. The cursor in `getMessageForVisitor` then has to be `value.first().msgId`, the newest message, not `last()`. Dropped types above 3 do not affect `carriedCount`, since it is taken before the loop.

For video, `MediaMetadataRetriever` is created and never released. The `toInt` calls can throw on missing or non-numeric metadata, so I wrap the `EditorMediaItem` construction in try/finally and release there. The exception still propagates as it does today.

In the video detail callback, the non-empty branch sends. The empty branch re-dispatches with `retryCount + 1` and never checks the limit of 3, so it can loop forever. I will relaunch only while `retryCount < 3` and otherwise call `vm.onSendError` with an `IllegalStateException`. That lets the normal error path mark the message.

Tests should pin several things down. The reply is cleared after `sendText`, and the sent request still carries the original reply id, including on a resend after the user picks a different reply. A non-zero code leaves the stored message with `sendState` 2. Two consecutive visitor pages yield page two newest-first ahead of page one in unchanged order, and the second request uses the first element's msgId. Empty video details stop retrying at the limit and report an error. The retriever is released even when width parsing throws.